The referral info item, a row with an info icon, text and a small trailing icon, reads its text colour and trailing-icon tint from the theme's foreground "content" colour group. It should use the primary and secondary tones of the neutral foreground group instead, so the row matches the colour scheme the rest of the theme uses and still follows theme changes.

Right now the composable in ReferralInfoItem reads its colours from the current `Colors` obtained through `ThemeLocals.schemeState`. The text gets `foreground.content.secondary`, is drawn with `titleLarge` and sits in a weighted slot. The trailing 16-unit icon gets a colour filter built from `foreground.content.primary`. I am moving both reads to the neutral group, `foreground.neutral.getSecondary()` and `foreground.neutral.getPrimary()`, and keeping the same secondary-for-text, primary-for-icon split. The neutral group is probably where the scheme now keeps these tones. I read both colours from the theme on every composition rather than caching them or hard-coding values, so the row keeps following theme changes, as the existing comment says.

The icon call passes four arguments to `defaultImageOptions`: null error, null content scale, the colour filter and 27. That needs the Int-defaults overload. Because 27 has bit 1 set, a null content scale falls back to `ContentScale.Fit` and is never dereferenced. Other users of the content group may also need to move, and that still needs a look. A test should check that the text colour equals neutral secondary, that the icon tint equals neutral primary, and that both change when the scheme changes.